Tapping "create own package" while logged in can navigate or post the login event more than once. The tap stays tied to later login-state changes. A tap should act exactly once, on the login state current at that moment. The same applies to the other login-gated space-detail clicks.

Right now the click lambda in CreateOwnPackageItem launches a coroutine in coroutineScope that calls collectLatest on viewModel.isLogin. That collector never finishes. Every later login emission runs the check again, so the app either navigates or posts an event again. Each extra tap stacks another live collector. The existing comment even says every emission re-runs the check. What I want is a single decision per tap, so I'll read isLogin.first() and run the same branch once: a non-empty personalAuthToken navigates, and a null or empty one posts the event. I'm choosing first() over keeping collectLatest and cancelling the job afterwards, because first() says "snapshot now" directly and ends the coroutine on its own. One edge case remains: if isLogin has not emitted yet, first() suspends until it does. That is probably fine if it is state-backed, but it still needs a look.

The same pattern appears in the space-detail handlers, including SpaceDetailLoginCheck, BuyNowClickAction, SpaceDetailLoginLauncher and ScheduleSectionCollector. They all change together. The ones that pass loginCollector into collectLatest should call it directly on the first value. The collectLatest import becomes first, and the comments describing per-emission behaviour need updating. A test should emit a second login state after a tap and assert that only one navigation or event happens.